The adapters that present multichannel effects as host push effects tell their base class that they provide the plugin-level multichannel push interface. They actually implement the host-side push effect. The declared type should match what they implement, so the engine treats them correctly.

Right now McPushFromMcEffect.init casts the processing target to IMultiChanEffect and calls super.init with IMultiChanPushEffect.class. That class lives in the plugin package. The file already imports ch.tachyon.tunnel.host.effect.IPushEffect, and the sibling adapter built on IMultiChanPullEffect explicitly implements that IPushEffect together with Runnable. The base class probably uses this Class argument to decide which interface the wrapper exposes, or to check against it. Passing the plugin-level type therefore describes the wrong role. I am not changing the base signature or adding a mapping there. The smallest correct fix is to pass IPushEffect.class from the host package in both adapters.

Once that is done, the IMultiChanPushEffect import in both files is unused, so it goes. The plugin-level push interfaces are still in use by the new in-place-to-push bridges, so nothing else needs renaming. I still need to look at the other callers of that base init to see whether any of them pass a plugin type the same way. A test should initialise each adapter and assert that the type it declares is the host IPushEffect. It should also run a multichannel in-place effect through the adapter and check that the output comes out unchanged.